On the paywall dialog, tapping "Privacy Policy" opens the terms page and "Terms of Use" opens the privacy page. Choosing the lifetime card also acts on the monthly plan, and the reverse. Each link and plan card should do what its label says, so users open the right page and buy the plan they picked.

In the languages dialog, each control gets a PaywallClickListener built with a numeric index. Privacy policy gets 0 and terms of use gets 1. Close gets 2, lifetime 3, monthly 4, and buy-premium 5. The labels and behaviour are crossed in pairs, so the listener's index scheme probably runs the other way: 0 for terms, 1 for privacy, 3 for monthly, 4 for lifetime. I still need to check that against the listener's branches. I could rewrite the listener's branches instead, but other call sites may rely on its current numbering. The smaller fix is to swap the indices here: 1 for privacy, 0 for terms, 4 for lifetime, 3 for monthly. Close and buy-premium keep 2 and 5.

A test should open the paywall and check that the privacy link starts an activity with the privacy-policy address and the terms link with the terms address. It should also check that tapping monthly and then lifetime before buy acts on the lifetime product, not the monthly one.